The Kether biome is created at the start of the setup, before Kether Grass and Kether Dirt exist. It takes its top and filler blocks from those static fields when it is constructed, so it probably ends up with empty surface blocks. The biome's ground should be Kether Grass over Kether Dirt, as intended.

In the init method, KetherBiome = new BiomeGenBaseKether(100) runs right after the GUI handler is registered and before the block section. The comment there says KetherTab and the tool and armor materials are ready at that point. The biome constructor copies KMOD_Main.KetherGrass into field_76752_A and KMOD_Main.KetherDirt into field_76753_B. Both fields are still unset at that moment, so the biome keeps null top and filler blocks. This is an ordering problem. Any code that reads the biome's surface blocks would probably get nothing.

The simplest fix is to move the construction to after the block section, after MovingSands and before the items, with a comment explaining the dependency. Making the biome read the blocks lazily would be another option, but that pushes ordering knowledge into the biome class. I should check that nothing between the old and new positions uses KetherBiome, such as a dimension provider or block constructor. A test should load the mod and assert that the biome's top block is the same object as KetherGrass and its filler block is the same object as KetherDirt.